The click handler in the exit-list dialog uses placeholder parameter names (arg0, arg1, select, arg3), so it is hard to tell which value is the list position. Give them the standard meaningful names for readability, with the dialog's behaviour unchanged.

In the exit-list dialog, onItemClick receives the adapter view, the clicked view, the position and the row id as arg0, arg1, select and arg3. Only the position is used. If it is below igList.size(), it indexes the server list. Otherwise the size of igList is subtracted first, falling back to 0 when the list is null or empty, and the result is passed to ItemGameManager.getItemByIndex. Either way the item's downloadUrl goes to OpenMarket. Nothing is broken. The names are just opaque, and "select" hides the fact that it is the adapter position used for the server-then-local split.

I am using the conventional parent, view, position, id names from the listener's signature rather than inventing new ones, so readers recognise them at once. Parameter names are local to the method, so no caller changes and the index logic stays the same. Rather than adding a test, I will check that nothing else in the method still refers to select. Other files are getting the same kind of rename cleanup.